The hub's contact callback and its event adapters still describe contacts, status, details and updates with the older xmpp types (XmppEntry, PresenceStatus, XmppDetails, RosterUpdate). The account settings listener implements the same callback with XmppAccount and ConnectionState. Its overrides no longer line up with the callback, so it cannot build. All of these should agree on one set of xmpp types.

Today HubContactsCallback declares onContactDetails, onContactUpdated, onContactAdded, onContactRemoved and onContactError in terms of XmppEntry, PresenceStatus, XmppDetails and RosterUpdate. HubEventAdapter and its two subclasses use the same types, and ManagerEventListener passes its arguments straight through to that callback. AccountsServiceListener, in the social settings, already speaks XmppAccount and ConnectionState, so its @Override methods do not match the interface. The fix is to move the whole hub layer onto the account-based types: XmppAccount for the subject, ConnectionState for status, XmppError for the details argument and XmppVCard for updates. I will also change the listener's AccountInfo and PresenceUpdate parameters. Writing adapters between the two type families would only add a conversion layer to keep in sync, so I won't do that.

The edit has to land in the interface, HubEventAdapter, ManagerEventListener, ServiceEventListener and AccountsServiceListener together. Otherwise the overrides break again. Parameter names such as "presence" on the XmppVCard argument become misleading. I am leaving them for now, and how the listener interprets a vcard as a presence update still needs a look. The tests should confirm that everything compiles against the callback and that ManagerEventListener forwards contact, status and details to onContactDetails unchanged.